The gallery chooser in the photo editor never closes the media store cursor it uses to build its album list. This happens whether the library has photos or is empty. Every time the chooser opens, a cursor is left open, which wastes resources and can trigger leaked-cursor warnings. The cursor should be released once the albums are read, in both cases, and a test should guard this.

The album-building code in GalleryChooserFragment queries the media store and, when the cursor has rows, walks it in a do/while on moveToNext to fill albums. It then builds mainAlbumSelections and returns from inside that branch. When the cursor is null or empty, control falls through to a second block that builds the summary bucket alone. Neither path calls close, so the cursor leaks either way. The fix is to close right after the loop finishes in the populated branch. On the fall-through path I close only if cur is non-null, because a null cursor must not be dereferenced there. A try/finally around the whole method would also work. However, the two exits are already explicit and each has a clear point where the cursor is no longer needed, so closing at each is the smaller edit and keeps the existing structure.

The test needs to cover both paths. I'll subclass the existing TestMedia provider so query records every cursor it returns, and register it under the "media" authority with Robolectric.setupContentProvider. I start the fragment once with an empty store, then add one Camera image with kept.add and start again. The test asserts that at least two cursors were handed out and that every one of them reports isClosed. Using "at least two" rather than an exact count avoids depending on how many queries the fragment makes.